Joining the enum values into a string gives wrong output when the separator is longer than one character: part of the trailing separator stays, so ", " leaves a dangling comma. Also, describeContents returns the enum's hash code for Parcelable instead of a plain content flag.

The join helper appends each element's toString followed by the separator, then trims with deleteCharAt on the last index. That removes exactly one character, which only happens to be correct when the separator has length one. With a separator like ", " the result ends in a stray comma. Setting the builder's length back by separator.length() removes the whole trailing separator whatever its length. I still need to check what happens for an empty input: both forms underflow on an empty builder, so that edge case probably needs a look. An empty separator now trims nothing, which is correct.

describeContents returns hashCode(), but Parcelable expects a bitmask of content flags. The only defined flag marks file descriptors, and this enum carries none, so it should return 0. Tests should check that [LIKES, TITLE] with "," gives "LIKES,TITLE", that ", " gives "LIKES, TITLE" with no trailing comma, and that describeContents returns 0.